The verification gateway and related interfaces return opaque z51.b_2 and z51.w_2 types. That makes signatures hard to read and ties callers to those unclear names. They should expose the standard RxJava 3 Completable and Single types, with behavior unchanged, so the contracts are clear and interoperable.

VerificationGateway currently declares register as returning w_2<VerificationRegistrationResult>. It declares unregister, resendSms and retryCall as returning b_2, and its doc comment talks about "b_2" too. From how they are used, w_2 behaves like a single-value stream and b_2 like a completion-only one. That is why VerificationRepository wraps the first with authenticate and the others with authenticateCompletable. I am swapping the z51 imports for io.reactivex.rxjava3.core.Single and Completable and updating the comment. I am not adding typealiases that keep the old names, because the goal is to get rid of them.

This interface cannot change alone. Implementers and callers have to move with it: VerificationRepository, HsRemoteDataSource and its implementation, TopicSubscriber, ReferralRepository, UserRepository, and probably more. The implementation calls .i(...) and .g(...), which need to become compose(...). TokenAuthenticator, autolog and the SchedulerTransformers probably also need to accept the RxJava 3 types, and that still needs a look. A test should check that register still emits its result and that the three other calls simply complete.